ZSideBar claims to work with any RecyclerView whose adapter is an IndexAdapter. In practice it is only used with vertical LinearLayoutManager lists, yet it carries a fallback path for other layout managers. The contract should say exactly which lists it supports, and the scroll code should match that contract.

When a letter is touched, the side bar walks the adapter to find the first position whose index matches. It then checks whether the layout manager is a LinearLayoutManager. If it is, it calls scrollToPositionWithOffset(p, 0). If not, it falls back to recyclerView.scrollToPosition(p). That fallback does not do what the class promises: scrollToPosition only makes the row visible, so the target row need not end up at the top. The fallback also quietly implies support for staggered layouts, which the side bar was never designed around.

I would rather state the requirement in the class Javadoc: a vertical list backed by a LinearLayoutManager. Then I can cast directly and always scroll the matching row flush to the top. If someone attaches the side bar to a layout manager that is not a LinearLayoutManager, it will now fail loudly with a ClassCastException instead of scrolling loosely. The empty-adapter and no-match cases are unchanged. A test should touch a letter and assert that the first row with that index is the first visible item, at offset zero.